In the contacts screen, reloading the classification tabs keeps the previously selected tab only by its position. When tabs are added, removed or reordered, the user ends up on a different classification than before. The same classification should stay selected after a reload, with the first tab used only when it no longer exists.

Today `load()` in ContatosFragment fetches "contatos/abas/", replaces `abas`, rebuilds the tabs and keeps the `aba` index as it was. It resets to 0 only when `aba >= abas.size()`. The index refers to a position in the old list. If the server returns the classifications in a different order, or one before the selected one is removed, the same index points at another classification. The list then silently loads contacts for the wrong tab.

I plan to read the current tab's "id" through `abaAtual()` before `abas` is overwritten. After the rebuild I set `aba` to 0 and scan the new list for a matching id. This covers the missing case and the moved case the same way. `Json.str` on a missing or null current tab probably yields null or empty, which matches nothing, so that falls back to 0; `abaAtual()`'s behaviour on an empty list still needs a look. A test should reorder the classifications between loads and check that the same id stays selected. A second test should remove the selected classification and check that the first tab is selected.